The game has no stage flow. Death doesn't cost a try or restart the stage, there is no game over, reaching an exit doesn't load the next stage, and stage 2's cutscene never plays. All of that should work, and the enemy tests must still check enemies rather than stumbling into these transitions.

Game's tick is about to start treating gameState 18 as the exit being reached. Input stays off, and once stateTimer reaches 16 the next stage loads through startStage, which also sets gameState back to 0. The turret test in EnemiesTest sets gameState to 18, clears hazards and steps 25 ticks to show the turret holds fire. Under the new flow those 25 ticks would carry past the stage change, so the check would no longer be about that turret. Stepping 12 keeps the whole wait inside the exit window. I'd rather shorten the wait than stub out the stage change, because the test is only about the turret staying quiet during that state.

The despawn test places the hero at 1230. That is very close to stage 1's exit at column 77 (77 × 16 = 1232). StagesTest walks into that exit starting from 1208, so 1230 probably sets off the exit and loads stage 2 in the middle of the test. 1200 is clear of it and is probably still far enough right to push the first enemy out of range.

The tests should still pin down three things: the enemy despawns, its 'b' is restored at mapGrid[10][64], and a killed enemy leaves '.' and never comes back.